In the ITR-4 table for TDS on income other than salary, the tax credit details column shows values computed from the 26QC TDS field definition, not its own. The column should be filled using the definition of its own field, so it shows the correct credit details.

The branch in TabPropertyValueFactory that handles the target "itr.itr4.tdSonOthThanSals.tdSonOthThanSal.taxDeductCreditDtls.taxCreditDetails" calls OnChangeCommonUtil.executeOnChangeMethodSpec. The field definition it passes comes from ValidationUtil.ALL_FIELDS_MAP under the key "itr.itr4.tdsDtls26QC.tdsDetails26QC.taxDeductCreditDtls.taxCreditDetails", while the second argument is the current target. This looks like a copy-paste slip from the 26QC branch. The on-change spec is therefore evaluated with the wrong field's configuration, and the loop over arr builds the cell string from results meant for a different table.

The fix is to look up ALL_FIELDS_MAP with the same key as the target. I'm not touching the loop that joins arr into e, or the ReadOnlyObjectWrapper return. Other branches probably follow the same pattern and deserve a quick check for similar mismatches. A test should render this column and confirm that its values come from the tdSonOthThanSal field spec, not from the 26QC one.